The SSO login presenter should use the clearly named calls that the other login presenters now use. Its chain uses cryptic `a`/`b` steps and older API names. Its login URL's `a=` parameter should carry the analytics app name. This keeps the SSO flow consistent with the rest and easy to follow.

The presenter builds the SSO URL from the catalog base URL plus `sso.aspx?a=` and `&s=` with `requestTimestamp`. The `a` value comes from `getAnalytics().getAppId()`. On a redirect code it switches loading on and calls `getDrmApi().requestLogin(code, view.isTablet())`. It then chains unclear `.a(...)` and `.b(...)` steps. From the casts, these probably mean lifecycle binding via `bindUntilEnd` and subscribing a `Consumer<PairHash>`. The same kind of cleanup is underway in `LoginPresenter`, `ChallengeLoginPresenter` and `AdLoader`, which move to `compose`/`subscribe`/`flatMap`. On the DRM API, `pairByLogin`, `pairByBoxCode` and `pairDevice` sit alongside. So the OAuth-code pairing call here should be `pairByOauth`, and the URL should use `getAppName()`.

I keep the shape of the chain. The `MaybeTransformer` cast stays so `bindUntilEnd` still applies before subscribing. The result still goes to `baseLoginChallengeHandler.handle(pairHash, 0)`, and the `s=` state logic stays untouched. The analytics and DRM API types still need a look to confirm `getAppName` and `pairByOauth` exist with matching signatures. A test should pin down three things. The URL should hold the app name and timestamp. `pairByOauth` should get the code and tablet flag. Loading should go on first, and the handler should receive index 0.